The preview event screen no longer builds after its preview fragments and the network API interface move to Kotlin. It must compile against their new Kotlin forms and keep the same behaviour. Each fragment still reads the saved event parameters lazily, and the event quota request still works.

Right now the activity hands each preview fragment (reports, media, context) a listener through a Java-style setMListener call with a labelled return of mParamsSaveEvent. It reads the quota through NetworkManager.api?.eventQuota, which is Kotlin's synthetic property for a Java getter. Once the fragments expose mListener as a Kotlin property of function type, and the API declares a plain getEventQuota() function, both call sites break. A Kotlin function type has no synthetic setter that takes a trailing lambda, and a Kotlin interface function has no synthetic property. So I assign mListener directly with a lambda that just yields mParamsSaveEvent, and I call getEventQuota() explicitly.

The lambda must still read mParamsSaveEvent only when a fragment invokes it, because prepare() assigns that lateinit property later. The comment about this still holds. I should probably check the fragments' declared nullability of mListener and the API's return type. A test should confirm that the fragments see the event set in prepare(), and that the quota call still goes through the same transformer chain.